The player2 dispatch wrapper still depends on the options-screen OptionItem composable through its fallback branch, although only kind 0 (the player option row) is probably ever built. The player package should stop depending on that UI module, and any unexpected kind should fail loudly.

Today DispatchActionWrapper switches on kind. Kind 0 calls PlayerPanelKt.OptionRow and returns itemSeparator. Every other kind falls to a default branch. That branch passes host as the icon resource, along with tag, action and flags from a0.b_2.D(mask | 1), to OptionItemKt.OptionItem, and returns app.core.result.E_2.a. That branch is the only reason the class imports app.ui.options. If nothing constructs a non-zero kind, the branch is dead and only adds a cross-module dependency. I still need to check every constructor and call site to confirm that nothing creates one.

I am keeping the switch and the kind field rather than reducing the class to the OptionRow call. That way its shape matches the sibling wrappers I am pruning the same way, such as PostSectionWrapper. The default case will throw IllegalStateException with "kind " + kind + ": lost, nothing builds it". A stray kind then surfaces at once instead of drawing the wrong composable. The class doc needs updating to describe kind 0 only. A test should confirm that kind 0 still calls OptionRow and returns itemSeparator, and that any other kind throws with its kind in the message.